The fake backend used in our tests should treat app gateway calls like the real one does. It should answer a request signed with the caller's session token and turn away one whose signature does not match. Right now nothing checks this, so a break in signature handling on the app side could go unnoticed.

The existing tests in BackendServerTest cover web pages such as the sale-price page and call the server through helpers like `call`. I see no test that sends an app-style request carrying the `valrazo-user-id`, `valrazo-timestamp` and `valrazo-signature` headers. I want one test against `/gateway/users/me/info` for user 2 with a fixed timestamp. A correctly signed request must get a 200, and the `data.email` in the body must equal the email stored for user 2 in `server.store`. A request with the same headers but a signature of 64 zeros must get a 401.

I compute the good signature with the server's own signing helper, passing the timestamp, user id, path and that user's token (`token-2`). A hard-coded digest would break whenever the inputs change. The helper also keeps the test about accepting good signatures and rejecting bad ones, without copying how a signature is built. I build the request by hand with OkHttp so I control every header. I read the body inside `use` so the response is closed.

It still needs a look whether the server already verifies these headers on gateway routes. If it does not, that check and the signing helper have to be added in the server itself.